When a MerchantChargingRate is built from a BSON/JSON document, the created_time and modified_time values come out shifted. The stored "$date" strings end in a Z and are meant as UTC, but they get read as the server's local time. Concurrent conversions can also produce garbage or failed dates, because the parser is shared between threads. Timestamps should come out correct whatever the JVM's default time zone is and however many threads convert at once.

Right now isoDateTimeFormat is one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is a literal character and not a zone designator. With no time zone set on the formatter, parse reads the string in the JVM default zone. Any host not running in UTC therefore gets created_time and modified_time off by its UTC offset. On top of that, SimpleDateFormat is not thread-safe, and this one static instance is called directly from both the created_time and modified_time branches. Conversions running in parallel can corrupt each other's parse state.

I'll set the formatter's zone to UTC once, in a static initializer, so the literal Z is treated as what it stands for. All parsing will go through a small private static synchronized helper that wraps isoDateTimeFormat.parse, and both call sites will use it. Moving to java.time or a ThreadLocal formatter would also work. Synchronizing keeps the existing field and pattern and is the smallest change. Contention should be negligible for this conversion path. The pattern itself stays as it is, so strings that don't match it still fail to parse and keep their construction value, as the existing comment describes. The surrounding catch blocks keep handling ParseException. Any other uses of isoDateTimeFormat elsewhere in the class probably need a check so they go through the same path.

A test should set the default time zone to something non-UTC, parse a known "$date" string, and assert the exact epoch millis. A second test should run many parallel conversions and check that every result matches.